Two static helpers on AdManager2 have names like access$3800 and access$4100, which say nothing about what they do. That makes the notice-interval check and the settings-saving path hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

Right now AdManager2 has two static helpers with unclear names. access$3800 reads the "lastShow" long from DialogUtil.PREFS. It returns 0 when that value is 0, and otherwise returns the milliseconds elapsed since then. access$4100 parses the settings string as a JSONObject, may throw JSONException, and stores the settings where AdPrefs.readConfig expects them. The comments above each one already describe their purpose, so the names are the only thing obscuring it. I'm renaming them to timeSinceLastShow and saveSettings. I'm keeping the signatures, the static modifier, the unused manager parameter and the bodies as they are. Dropping the parameter or turning them into instance methods would be a wider change than this needs.

Since these are plain static methods, every caller has to be updated. UpdateTask calls access$4100 after decrypting the response, and DialogNotifyTask calls access$3800 inside its interval check. I'll search the project for any other references before finishing. A test should confirm that timeSinceLastShow still returns 0 when nothing has been recorded. It should also confirm that DialogNotifyTask's comparison against "interval" behaves the same as before.